The tag list fragment, like several neighbouring classes, is hard to read because of throwaway local and field names such as `ff`, `tempa`, `resultb`, `m_code`, `ww` and `mCap`. `mCap` is the worst: it holds the spacing between grid images, but the name reads like an upper limit, and the same value really is clamped to 30 a few lines later. I want these renamed to names that say what they hold, consistently across the fragments and widgets that share the pattern. Behaviour must not change in any way.

Today `SystemTagListFragment` builds its grid in a global-layout callback. It reads the screen width into `ww` through a `DisplayMetrics` local and picks 2, 3 or 4 columns from thresholds of 480 and 800. It stores the per-column spare width in `mCap`, clamped to 30, and `getView` later uses that value for the left, right and bottom margins of each image. The download task collects the response into `tempa`. `handleJSON` reads `"ret"` into `m_code` and reports success through `resultb`, and `newInstance` builds the fragment in a local called `ff`. None of these names says what it holds.

The real problem is `mCap`. Its comments describe the gap between neighbouring images, but "cap" suggests a maximum, and the code right after it does cap the value at 30. A reader can easily take the field for the limit rather than the spacing. I'm renaming it to `mGap` so the name matches the comments. `SystemAvatorListFragment` has the same field, grid logic and comments, so it gets the same rename. That keeps the two fragments readable side by side. In that fragment, `getView`'s `rowStart`/`arg2` parameters become `position`/`parent`, and `onClick`'s `arg0` becomes `v`. The `rowStart` comment has to follow the rename, since it explains that the value is a row index.

For the locals I'm choosing plain names: `fragment`, `result` for the HTTP body, `ret` to match the JSON key, and `width` for the screen width. Since `dm` is only used once, I'll read `getResources().getDisplayMetrics().widthPixels` inline, which leaves the `DisplayMetrics` import unused, so that goes too. In `handleJSON` the flag becomes `isJSON`. It is set only when `ret == 1`, and a missing or null `"data"` still yields an empty list and counts as success. None of that logic moves. The same cleanup applies elsewhere: `tag` parameters become `cancelable`, `enabled` and `finished` in `CustomDialog.Builder`, `LogUtil.report` and `CustomListView.setFinished`, and `tempint`/`tempb` become `sizeIndex`/`drawable` in `AutoImageView`. In the builder, the parameter now shadows the field, so the assignment must use `this.cancelable`. Otherwise it would silently assign the parameter to itself.

I considered also reworking the shared column logic into one helper, but that would change structure and is a separate decision. Here I want a pure rename that reviewers can check by eye.

The risks are shadowing and partial renames. `mGap` must replace `mCap` everywhere it appears in each fragment, in the margin code, the layout listener and the comments. Both fields are private, so a compile confirms that no code use of `mCap` is left behind. I still need to check that no field named `result`, `width` or `ret` exists in the enclosing classes, where a new local could shadow it. Public method signatures only change parameter names, so callers are unaffected.

Tests should pin down that nothing changed. A width of 720 should still give 3 columns and a gap of 30 (90 clamped down), and widths just below 480 and 800 should keep their column counts. `handleJSON` should still return false for an empty string, malformed JSON or `ret` other than 1, and true with an empty list when `"data"` is null. `setCancelable(false)` on the builder should really make the dialog non-cancelable, because that is the spot where the shadowing could go wrong.